The screen navigator can only reach the Receivers tab's container, so the NTRIP profile list and its wizard have no way to open in, or be closed from, the Profile tab. Manage mode needs the Profile tab's container named alongside the receiver-settings one.

Right now the layer names hold only MAIN, which points at NavigationHostFragment2.TAG, the Receivers tab's container. The profile list now runs in two places. In select mode it sits in the receiver settings' container. In manage mode it sits in the Profile tab's container. The list's navigation has to choose a container from the mode and then show the wizard there, or find and dismiss the screen there on Back or Applied. So I need a second name, PROFILE, for NavigationHostFragment's container.

The Profile container exposes its name as a fragmentTag rather than a TAG constant, and both hosts name themselves by their class's canonical name. So I write both names as plain canonical-name strings and no longer reference either class. That keeps the two entries consistent. The risk is drift: if a host class is renamed or moved, its string silently stops matching. A test should check that MAIN and PROFILE equal each host class's canonical name. It should also check that the mode-based choice gives MAIN for SelectMode and PROFILE otherwise.